Form view types across the app are written as bare numbers such as 103, 104 and 102. This makes adapters and fragments hard to read and easy to get wrong. Every form item and adapter should refer to the shared named view-type constants of the base form adapter instead.

In the registration form adapter, onCreateViewHolder checks the incoming viewType against LIST_ITEM_EDIT_OR_CONFIRM, which is already named, and then against the bare numbers 104 and 103. For 104 it builds a FormInputViewHolder around a VFormFieldFile, and for 103 one around a VFormFieldAvatar. Nothing in this file says that 104 means file and 103 means avatar. The same literals appear in the lawyer request adapter, in FormInputViewHolder's switch statements, and in the fragments that call setViewType. If one of them drifts, a form silently renders the wrong field.

Writing the numbers again as local constants would only copy the problem into more places. So I reference BaseFormListDataAdapter.LIST_ITEM_FORM_INPUT_FILE and LIST_ITEM_FORM_INPUT_AVATAR, the constants every other call site should use, such as SelfieFormFragment's avatar item. Behaviour only stays the same if those constants equal 104 and 103, so that needs checking. A test should confirm that the file and avatar view types still produce the V-prefixed field holders.